The Bluetooth device picker dialog registers its broadcast receiver for discovery events but never unregisters it. After the dialog is closed, the receiver stays attached to the host activity and can still react to discovery broadcasts, and the activity can leak the receiver. The receiver should follow the dialog's visible lifecycle instead.

Right now the dialog setup registers mReceiver on the activity for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, and nothing ever unregisters it. Once the dialog is dismissed or stopped, the receiver stays registered on the activity. It keeps getting discovery broadcasts aimed at a dialog that is gone, and the activity will probably complain about a leaked IntentReceiver when it is destroyed. I'll pair registration with the dialog's onStart and onStop. I'll keep the existing registration in setup and track it with a receiverRegistered flag. That way onStart doesn't register a second time on first show, and it only registers again when the dialog comes back after a stop.

The flag also keeps onStop from calling unregisterReceiver twice, which would throw IllegalArgumentException. In onStart I use one IntentFilter that carries both actions, which matches the two filters used at setup. A test should show and dismiss the dialog and check that the receiver is unregistered once. It should also check that a stop followed by a start brings back exactly one registration, and that a second stop doesn't crash.